The Mosquite sample keeps playing tones after it has been paused, because its tone loop never stops. Pausing the MIDlet should silence it, and resuming it should start the tones again. The test should check both: no output while paused, and tones again after resume.

Right now the test only starts Mosquite headless and waits for the form plus the "9000 Hz 150 ms" and "13000 Hz 150 ms" output. Nothing covers pause. In the MIDlet, startApp spawns a thread whose run loop is while (true), and pauseApp is empty, so the loop keeps calling Sound.playTone after a pause. The fix makes the thread handle a volatile field, clears it in pauseApp, and has run loop only while the field still points to the current thread. This is better than a shared boolean flag, because a resume that starts a new thread cannot keep an old loop alive. One edge case is an iteration that is already running when pause arrives, which may still print once.

The test therefore calls pauseApp through MIDletBridge.getMIDletAccess() and sleeps 500 ms so that any iteration in flight can finish. It then resets the captured output, sleeps another 500 ms, and asserts the output is empty. After that it calls startApp and lets the existing wait loop confirm that both tones appear again.